The minimum-display timing for the wall's pull-to-refresh indicator, and the matching code in the splash screen, stores the time already elapsed in a variable called `rest`. That name implies time remaining, which misleads readers. The variable should be named for what it holds, with no change in behavior.

In HomeFragment_Wall, after pullToRefresh(), if mSwipeRefreshLayout is still refreshing, the code computes System.currentTimeMillis() minus mSwipeStartTime. If that is under 1000 ms, it posts a delayed setRefreshing(false) after 1000 minus that value. Otherwise it stops refreshing at once. The value is time already spent, but it is called `rest`. That makes the later `1000 - rest` look like a double subtraction. I'm renaming it to `elapsed` so the comparison and the delay read correctly. I'm not pulling the time out into a field or helper, because this is a naming fix only.

SplashActivity uses the same pattern with `time` and a 2000 ms floor, and its variable gets the same rename so the two places stay consistent. The comparisons stay as they are: `< 1000` in the fragment and `> 2000` in the splash. No tests should change, since runtime behavior is identical. A compile and a quick check of both delays are enough.